The documents screen no longer builds against the project's shared code. It imports the utility class, base activity, API callback, upload part, spacing decoration and token cache from package paths that don't match where those types now live. Its callback overrides, helper calls, permission check and image-picker callback also use names that don't line up, some of them unclear. Other screens, such as sign-up, trips history and transactions, are being brought onto the same shared API. This screen should compile and behave as it does now: listing, uploading, permission prompting and image picking.

Today the documents activity implements ApiCallback and DocumentAdapter.DocumentListener. It overrides onUploadProgress, onRequestFailed and onResponse. It calls AppUtils helpers named getErrorStringRes, handleImagePickerResult, isImageValid and getCameraImageFile. It imports these from packages such as shared.common.support.utils and app.core.base.util. The storage permission check and request go through classes with unclear names like b.e.b.EwWPtk7DMTZp9j0iETOf. The image-picker result is handled by an anonymous subclass whose type and methods also have unclear names (c, a, b). None of this matches the shared API the other screens are moving to: AppUtils in app.shared.common.utils, BaseActivity in app.screens, ApiCallback and UploadPart in com.app.network.common, and ItemSpacingDecoration and SessionTokenCache in app.utils.

So the fix is mostly alignment. I'll switch the imports and rename the overrides to onProgress, onError and onSuccess, the names the sibling activities now implement. On the AppUtils side I'll use errorMessage, handleActivityResult, isValidImage and getLastCameraPhoto, and I'll update the code comments that refer to the old helper names so they stay accurate. For permissions, the clear choice is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx directly, keeping the same WRITE_EXTERNAL_STORAGE permission and request code 99. The picker callback becomes an anonymous DefaultCallback with onImagesPicked, onCanceled and onImagePickerError, using ImageSource. Both types are imported from the easyimage library. That keeps the logic exactly where it is and only replaces the unclear names with readable ones.

I could instead add thin adapter methods that keep the old names. But the other screens are being renamed to the same interface, so adapters would only add a second set of names to keep in sync. Renaming in place is simpler and keeps every ApiCallback implementor consistent.

One spot needs care beyond renaming. response.getArrayData() is cast to ArrayList<Document> under @SuppressWarnings("unchecked"). With the new ApiResponse its declared element type probably no longer allows a direct cast, so I'll go through ArrayList<?> first. The runtime behaviour stays the same: contents are replaced only when the first element is a Document, otherwise the old items stay and the empty view shows. In the picker callback, a rejected image returns early and keeps selectedDocument set. For the camera source, cancelling deletes the last camera photo and only logs a failed delete. The error path just prints the stack trace. All of that should carry over unchanged.

Other places still need a look. The other screens implementing ApiCallback use these names, and any others must too. The AppUtils overloads of showDialog that take a resource id must exist with the signatures used here. Other screens reference SessionTokenCache.sessionToken, so if this activity reads the cache field anywhere, that reference needs checking as well. The chooser request code 37740 and createChooserIntent call remain as they are.

For tests, the main one is that the module compiles with every ApiCallback implementor. Behaviourally, onSuccess should still run on the UI thread and dispatch per task, with the default branch showing the errorMessage dialog. onError should still sign out on a 401. A first tap without permission should request it and not open the chooser. Through handleActivityResult, three cases need checking. A picked invalid image shows the invalid_image dialog and keeps the selected document. A cancelled camera pick removes the file returned by getLastCameraPhoto. A picker error doesn't crash.